On the record detail screen, if the request for the record detail fails (for example because there is no network), nothing happens. The user gets no feedback and the failure is not logged, so the screen just sits empty. The screen can also crash while setting up its listeners if the recycler adapter has not been created yet. The screen should tell the user when loading fails, log the error for debugging, and never crash during listener setup.

Right now the onFailure callback of the getRecDetail call is empty, so the IOException is swallowed. I want to log it with Log.e under a tag of RecoderDealActivity and show a short "加载失败" toast. OkHttp's enqueue callbacks probably run on a background thread, so the toast has to be posted through runOnUiThread, not shown directly. I'm marking the exception parameter final, though the logging runs outside the Runnable and can reference it without that. A toast fits better than an error view here because it needs no layout changes. I'll leave onResponse alone, though it is worth checking whether it also handles non-success codes.

In initListener, setmOnItemClickListener is called on recyclerAdaper with no null check. If initListener runs before the adapter is assigned, or the adapter is only built after data arrives, that call throws a NullPointerException. I'm guarding it with a null check. The listener body is empty anyway, so skipping it costs nothing, but I still need to confirm whether the adapter gets created later and should get the listener then. A test should simulate a failed request and assert that the toast appears without a crash, and it should call initListener with a null adapter.